The local LLM settings fragments no longer match the view models, composables and navigation helpers they are built on. The import-from-file screen passes the wrong things to its view model, its compose wrapper and the navigation helper, so it cannot work as intended. The fragment needs to be brought back in line so that importing a model file runs and then opens that model's details.

The import fragment builds its view model through Koin with parametersOf(navArgs), handing over the whole args object. The view model probably now takes only the model URI, so it should get navArgs.modelUri. The loading text goes to PumaComposeView as a bare positional argument. I am naming it loadingText so it lands on the right parameter and not on whatever now sits in that slot. The call to safeNav uses currentDestinationId as a named argument, but the helper's parameter is resId. The other fragments pass the destination positionally, so they never hit this. Keeping the name also keeps the call readable.

The flow itself stays as it is: a LaunchedEffect waits 2000 ms and then navigates to model details with state.modelId. The safeNav guard still protects against a user who has already left the screen. Sibling fragments are moving to event sinks and modelId arguments in the same pass. A test should check that the view model gets the URI and that navigation fires only when this fragment is the current destination.